The check for whether outgoing WebMoney transfers are available for an account can give the wrong answer. It should judge the account against the stored "webmoney_out" available-transfer entries, so that users see this option only when their own account actually supports it.

The `Account.isAvailable` getter runs inside a `readBlocking` lambda whose receiver is the repository reader. It queries `realm` for `AvailableTransfer` records with type "webmoney_out", calls `findAll()`, and then runs per-item checks that end in a `when` with `else -> false`. Those checks are meant to be about the account. But an unqualified name inside the lambda resolves to the reader, the innermost receiver, before it reaches the extension receiver. So any account property whose name the reader also has is probably being read from the reader.

One fix is to write `this@isAvailable.` before every account reference. That is noisy, and any future check that forgets it breaks quietly. Instead I capture the reader as `rep` and wrap the body in `with(this@isAvailable)`. The account then becomes the innermost receiver, and `realm` is reached explicitly through `rep.realm`. One edge case: if `Account` has its own `realm`-like member, only the explicit `rep` keeps the query correct. A test should use an account whose fields differ from the reader's same-named members, and assert that `isAvailable` follows the account.